The Metafile reader's naming is misleading. The value that selects how a file is parsed is called "emfOrWmf", yet it can also mean BMP, EMF Plus, or nothing at all for an unknown extension. The string it is derived from is called "fileType" when it actually holds the lower-cased file name. Please rename both so they say what they hold. Readers of readFile and readMetafile should not have to puzzle this out, and behaviour must stay exactly as it is.

Today readFile lower-cases the file name into a variable called fileType. It then maps the extension to isWMF, isEMF or isBMP, or to 0 when nothing matches, and stores the result in emfOrWmf before calling readMetafile. readMetafile takes a parameter of the same name and branches on isWMF, isEMF, isEMFPlus and isBMP. Neither name fits. The string is a file name, not a type. The int is a general format selector: it already covers BMP, and EMF Plus can arrive through the DataInput constructor. I'll call the string fileName and the int type, both as the local in readFile and as the readMetafile parameter. The existing constants already carry the format meaning, so a short neutral name reads well next to them. I'm not introducing an enum, because readMetafile is protected and takes an int, and changing that signature could break subclasses or other callers.

This is a pure rename. The extension checks, the fall-through to 0 for something like "a.png", the branch order, the markUnimplementedCommand calls and the double close of the stream all stay as they are. The existing comments also still hold. I still need to check whether any subclass overrides readMetafile, or any other code refers to the parameter name, for example in javadoc. No new test is strictly needed. Existing tests reading .wmf, .emf and .bmp files, and an unknown extension yielding no records, should pass unchanged.